The local variable in HealthAlarmManagement that holds the parsed risk-index percentage is called rePlaceInfo. That name says nothing about what the value is, which makes the parsing code misleading to read. It should be named for what it holds, the alarm level, with behaviour left unchanged.

The parsing method takes the first element of arrReulst and strips the percent sign, the "风险指数" label and spaces. It passes the rest to Integer.valueOf and builds an AlarmLevelBean from that integer plus a Long parsed from the second element. The integer sits in a variable named rePlaceInfo, which sounds like it holds replacement text rather than the number that becomes the bean's level. I'll rename it to level. That matches how it is used and fits the similar clarity renames going on elsewhere in the project, such as listItems and thumbnailSize.

This is a local rename only. The parsing steps, the null return on failure and the catch block all stay as they are. I'm not fixing the arrReulst spelling here, since that reaches further than this local. No behaviour changes, so existing parsing tests should still pass. A test should check that input like "风险指数 45%" still gives level 45.